The image viewer popup relies on small, oddly named in-house helpers: one saves a bitmap as a JPEG, another checks whether a path ends with ".mp4". Other screens use similar copies for startsWith and contains checks. These duplicates are hard to read and to trust. The popup should keep its behaviour: save JPEG bitmaps with the same success and failure toasts, and detect video items the same way.

Today, when the current item in the image viewer popup is a Bitmap, save() passes it to ImageStore.saveImage with JPEG format. It shows "图片保存成功！" if the result is non-null and "图片保存失败！" otherwise. Every other item type falls through to super.save(). When a page is bound, a File item is turned into its absolute path and a String item is used as is. The code then calls StringsHelper.endsWith(url, ".mp4", false, 2) to decide whether the video button applies. That trailing 2 looks like a default-argument mask, and its meaning is unclear. The helpers duplicate what kotlin.text.StringsKt and blankj's ImageUtils already provide. So I call StringsKt.endsWith(url, ".mp4", false), which keeps the case-sensitive match, and ImageUtils.save2Album, which keeps the non-null check as the success test.

I'm not writing a local wrapper, because the same helpers (startsWith in TaskDetailResponse, contains in RemoteFragmentObserver) get the same substitution elsewhere. One subtlety: save2Album probably writes into the gallery rather than wherever saveImage wrote. I still need to confirm it returns null on failure, so the toast logic holds. The File path goes through StringUtils.orDefaultEmpty before the suffix check. A null url is still possible if the item is neither a File nor a String, but StringsKt.endsWith is not called on that path.

A test should pin down three things: ".mp4" versus ".MP4" detection, the toast for a null versus a non-null save result, and that items which are not Bitmaps still reach super.save().